The message screens call the pull-to-refresh widget through unreadable one-letter methods and an oddly named listener type: `c(false)`, `x()`, `w()`, `XRefreshView.e_2`, `a`/`b`. It is hard to tell which call stops a refresh and which stops a load-more. The screens should use the widget's descriptively named API so the refresh and load-more behaviour can be read and maintained.

Today `AbsMessageActivity` sets up the refresh view and calls `c(false)`, which is probably the release-to-load-more switch. It registers an `XRefreshView.e_2` listener whose `a(boolean)` runs the load-more path gated by `hasMore` and whose `b(boolean)` calls `loadData(true)`. In `finishRefresh` it calls `x()` when `pageIndex == 0` and `w()` on later pages while `hasMore` holds. The behaviour looks right, but the names carry no meaning, so a swapped stop call would go unnoticed. `FoodOrderDataFragment` has the same pattern and is being moved to `enableReleaseToLoadMore`, `stopRefresh`, `stopLoadMore` and `XRefreshViewListener` with `onLoadMore` and `onRefresh`. I'm matching that, not adding a local wrapper over the letter methods, because the widget evidently exposes these names and one vocabulary across screens is simpler.

The mapping has to be exact. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, which agrees with `b` calling `loadData(true)`. `x` becomes `stopRefresh` on the first page and `w` becomes `stopLoadMore` on later pages. The `hasMore` and `setLoadComplete` logic stays untouched. Subclasses such as `MessageReminderActivity` are changing in the same sweep and still need a look so they compile against the renamed adapter pieces. A test should check that pulling down triggers `loadData(true)`, that the first page stops the refresh, and that later pages stop load-more while `hasMore` is true and mark loading complete otherwise.